The personal detail screen requests camera and storage permissions with bare numeric request codes, 1, 2 and 3, scattered through the click handlers. That makes it hard to see which request maps to which permission result, and easy for a code to drift out of step with the place that handles it. The codes should be named so each request's purpose is obvious and matches its handling.

Right now the camera option calls ActivityCompat.requestPermissions with the literal 1, the gallery option uses 2 for WRITE_EXTERNAL_STORAGE, and the path that prepares the system-camera file uses 3, also for WRITE_EXTERNAL_STORAGE. Whatever receives the result has to match those same literals, and nothing ties them together except the numbers. Two different flows both ask for storage, so the code number is the only thing telling them apart. I'm replacing the literals with CAMARY, GALLARY and CAMARY_GALLARY, which say which flow asked. The certification activity passes the literal 1 to startActivityForResult, so the same naming can go there too.

The values behind the names have to stay exactly 1, 2 and 3, unless every consumer moves with them. The result callback in this class still needs a look, and it probably should switch on the same names rather than raw numbers. Otherwise a later renumbering would silently break the match. Request codes only have to be unique within one request path, so a permission code and an activity-result code can share a value without clashing. Still, I should check that nothing compares a permission code against an activity-result code. A test should grant and deny each of the three permission requests and confirm that grant opens the camera, gallery or camera-file flow that was asked for.